Several email-sending paths misbehave. A notification sent in the short formats with no body fails with UNKNOWN_ERROR instead of going out. When a send throws an unexpected exception, the next attempt retries the same gateway rather than moving on to the next one. The test-connection routine leaves its SMTP transport open after it returns. The charset check also cuts the last character off the subject, so a subject whose final character cannot be encoded gets the wrong charset. I want each of these fixed so that sends are reliable, gateway failover works, and connections are not leaked.

Formats 2 and 1 build their message from body[0]. When no body was assembled earlier, body is null, and the comment there admits that the NullPointerException surfaces as UNKNOWN_ERROR from the outer catch. I would rather send an empty body. So when body is null and the format is 2 or 1, I set body to a single empty string. Other formats do not read body[0], so I leave them alone.

For gateway rotation, the success path and the connect-failure path both advance m_nextGateway with an increment followed by a wrap to 0. The generic exception catch sets UNKNOWN_ERROR and closes the transport but does not advance, so the loop and the next call start on the gateway that just threw. I add the same advance in that catch. I also write all three sites the same way, as (m_nextGateway + 1) % num_gateways, so they cannot drift apart. num_gateways has to be nonzero wherever this runs, which holds because we are inside the gateway loop. Only the last error still ends up in m_error. That stays the same.

In the test-connection method, the Transport is declared inside the try block, and nothing closes it on any path, whether success, authentication failure or another exception. I move the declaration above the try and add a finally block that closes it when it is non-null and connected. That block swallows a MessagingException from close so it cannot replace the message being returned.

In getCharset, the comment says the code strips a trailing newline, and both subject and body pass through subSequence(0, length-1). The subject has no trailing newline, so its real last character never reaches the encoder check. I keep the trim for the body and pass the whole subject.

Tests should cover these cases. A format 1 or 2 send with a null body should return NO_ERROR and deliver an empty message. A gateway that throws a runtime exception should be followed by the next gateway, wrapping at the end. The transport should be closed after a test connection succeeds and after it fails. A subject whose only non-encodable character is the last one should select the wider charset.